The route matcher decides whether the current position is close to the next shape point by measuring the vector between them. That vector comes out wrong, so the "near this shape point" check (distance under 10) is unreliable. Route matching needs this check to be correct.

In the branch that builds `vec`, the code subtracts `cx` and `cy` from the shape point's raw longitude and latitude first, then passes the difference through `AppCoord.MStoABS_X` and `MStoABS_Y`. The names suggest `cx`/`cy` are already in the absolute coordinate space, so this mixes two units. The subtraction runs on unconverted values, and then the conversion is applied to an offset rather than to a position. That is probably wrong for any conversion that is not purely linear through the origin. As a result, `RouteMatcherUtil.Scaler(vec) < 10` compares a meaningless distance.

The fix is to convert the shape point's longitude and latitude to absolute coordinates first and then subtract `cx` and `cy`. Both operands are then in the same space, which I expect is the one the threshold of 10 assumes. I would still check how `cx`/`cy` are computed to confirm their units. A test should place a position at and near a shape point and confirm the check is true within 10 units and false beyond.